WebViewActivity can only show PDFs bundled in the app's assets. Materials such as the physics formula PDF are downloaded and unzipped into app storage at runtime, so they cannot be opened in this screen. It should open a downloaded PDF by its absolute path as well as a bundled asset.

Right now WebViewActivity takes the static url and always passes it to PDFView's fromAsset, so the value is treated as a path inside assets and never as a web address. A downloaded PDF lives on the filesystem with an absolute path. Passed to fromAsset, that path can't resolve. Changing the callers to copy files into assets isn't possible, and adding a separate activity for files would duplicate the title bar and back handling. So I'll keep one entry point and let the value's shape decide the source.

An absolute path starts with "/", while asset paths here are relative. When url begins with "/", I'll use fromFile with a java.io.File, and otherwise keep fromAsset. Either way the chain keeps enableSwipe(true) and load(). The edge case is an asset path written with a leading slash, which would now be read as a file; existing callers probably don't do that, but I should check. The class comment needs updating too. A test should confirm that a downloaded file under the downloads directory opens, and that a bundled asset still opens.